The menu item view sets its icon, new-tip and new-dot badges visible or hidden with raw integers (0 and 8) passed to setVisibility. A reader has to remember which number means what, and a mistyped value would not stand out. The same pattern appears in many other views across the app. I want these calls to use the named Android visibility constants, so the intent reads directly from the code. On-screen behaviour must stay exactly the same for every badge state, and the same cleanup should apply consistently wherever the pattern appears.

In SwanAppMenuItemView, binding an item makes mIconView visible with setVisibility(0). Then updateItemNewFlag switches on getNewsType(). Type 0 and the default branch hide both mNewTipView and mNewDotView with 8. Type 1 returns early when the width argument i is not positive. Otherwise it hides the dot, fills in the tip text, colour and left margin, and shows the tip with 0. Type 2 hides the tip, sets the dot drawable and shows the dot. There is a comment explaining that 8 is GONE and 0 is VISIBLE. That comment only exists because the literals are opaque.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have the values 0 and 8, so the compiled behaviour is the same. I considered a local helper such as a setShown(boolean) method. I am not doing that, because it would add indirection and would not match the other views that get the same treatment. The framework constants are what any Android reader expects. I will leave the existing comment alone. It is still accurate, and the badge-exclusivity note in it is still useful.

The file refers to ViewGroup.MarginLayoutParams, and View has to resolve too. Sibling classes such as SwanAppShareItemView and SeniorSearchActivity$12 need an android.view.View import, so I need to check whether this file already has one and add it if not. Several other views follow the same pattern: FeedbackAdapter, SwanServiceAgreementActivity, CommentRuleView, SupplierListActivity, SwanAppFaceAuthDialogBuilder and RecommendCompanyFragment. They get the same substitution so the codebase is consistent. Each file needs the same import check.

There is no logic change, so the main risk is a wrong swap, for example writing VISIBLE where GONE was meant. A test should cover each state of updateItemNewFlag:
- Type 0 and unknown types leave both badges GONE.
- Type 1 with a positive width shows the tip and hides the dot.
- Type 1 with a width of zero or less leaves both badges as they were.
- Type 2 shows the dot and hides the tip.

The test should also check that the icon is VISIBLE after binding.